HistoryFragment_ViewBinding looks up its views and wires its date-button click through two helper classes, x1.c_2 and x1.b_2, whose names and methods (c, d, b) say nothing about what they do. Several sibling fragment bindings have the same problem, and one uses yet another helper pair. Anyone reading or changing these bindings has to guess which call is a typed lookup, which is a plain lookup and which is a cast. The binding should use Butter Knife's own standard helpers, like a normal generated binding, without changing which views are bound or how clicks are delivered.

Right now the constructor fills every field through methods on c_2. Judging by their arguments, c_2.d takes the source view, an id, a description and a class, so it is probably the typed required lookup. c_2.c takes the same minus the class, so it is the untyped required lookup. c_2.b takes an already-found view plus a class, so it casts. The click on btn_select_date goes through an anonymous subclass of b_2 that overrides a method named b and forwards to target.onViewClicked. All of this works, but the naming is unclear, and nothing in this file explains it.

The cause is simply that these bindings depend on helpers with opaque names, while Butter Knife already ships equivalents under butterknife.internal. The classes already implement butterknife.Unbinder, so the library is on the classpath. I will map d to Utils.findRequiredViewAsType, c to Utils.findRequiredView and b to Utils.castView. The b_2 listener becomes DebouncingOnClickListener, and its override becomes doClick. That override rename is the part that is easy to miss. If I keep overriding b, the anonymous class no longer implements the abstract doClick and will not compile. I also want to confirm that b_2 really debounces. If it does not, switching to DebouncingOnClickListener quietly changes click behaviour, and I should know that before I go ahead.

I considered two other routes. One is to rename the x1 helpers in place. The other is to drop the helpers and call findViewById with casts by hand. Renaming keeps a private copy of library code that can drift from the library. Hand-written lookups lose the descriptive failure messages that the description strings feed. The sibling bindings show which route fits. PlanListFragment_ViewBinding and TeamScheduleFragment_ViewBinding move from the same x1 pair to the library helpers. HistDateFragment_ViewBinding moves from binder.ViewFinder and binder.ViewClickListener to the same library helpers. So the consistent choice is the library helpers everywhere.

The edge cases are about keeping behaviour identical. The shared lookup for btn_select_date must stay a single findRequiredView followed by castView. That way mBtnSelectDate and viewBtnSelectDate are the same view, as the comment promises. The untyped fields (mVWeeklyStartWorkTime, mVWeeklyDivideWorkTime, mVWeeklyMaxWorkTime, mViewGradient) must stay untyped lookups, and every id and description string must stay as it is. A missing id should still fail at bind time. I should check that the failure text the library builds from the description matches what the old helper produced, in case anything relies on it.

Beyond this file, the other bindings that import x1.b_2 and x1.c_2 need the same treatment. Once nothing references the x1 classes, or binder.ViewFinder and binder.ViewClickListener, I need to look at whether those classes can be deleted. I also want to read the unbind method. The comment says unbind clears the listener, and that should keep working against viewBtnSelectDate.

A test should inflate the history layout, bind it, and check that each field is non-null and has the right type. It should remove one required id and assert that binding throws a message naming the field. It should click btn_select_date and verify that onViewClicked runs once, and that a second click in the same frame is swallowed. After unbind, fields should be null and clicking should no longer reach the fragment.